The adapter for item rows in the list screen is hard to read. Its constructor takes an integer named `i` that is really a set of flags. Small steps are spread over throwaway local variables. Every view lookup carries a cast that the call does not need, one of them to a type narrower than the variable it fills. The same clutter appears in the category and bill adapters. I want this adapter tidied to match them, with names that say what they mean and no redundant casts, while row creation, binding, clearing and tap behaviour stay exactly as they are. That makes the adapters easier to maintain side by side.

Today `ItemAdapter(List data, int i)` starts with a new empty list when bit 0 of `i` is set and otherwise uses `data`. The doc comment and inline comment both talk about "bit 0 of i", which tells a reader nothing about the parameter's role. I rename it to `flags` and update both comments. That matches the `flags` name the bill adapters already use and the name the category adapter is getting. The bit test itself, `& 1`, stays as it is, so callers that pass 1 or 3 still get an empty list and 0 or 2 still get `data`.

In `onCreateViewHolder` a local `ctx` exists only to be assigned to `this.context`, and in `onBindViewHolder` a local `viewHolder` exists only to call `bind(position)`. Folding both into single expressions changes nothing about order or timing. The context is still captured before the row view is inflated, and it is still what the tap handler uses to resolve `R.color.colorBlack`. The oddly named `e.i.c.a.b` colour helper is unclear, but it works and I leave it alone.

The casts need more care. Each title lookup casts to `AppCompatTextView` and then stores the result in a `TextView`. Dropping the cast lets the generic `findViewById` infer `TextView`, so the only runtime check left is against `TextView`. A plain `TextView` in the layout would then no longer fail, which is at worst more lenient. The image lookup keeps its `AppCompatImageView` variable type, so the inferred cast is the same as before. This relies on the generic `findViewById`, which needs a recent enough compile SDK; the other adapters will come to depend on it the same way, but I still need to check the build settings. After the edit the `Context` and `AppCompatTextView` imports may be unused, and I need to check whether anything else in the file still refers to them before removing them.

The other adapters get the same treatment so the family stays consistent, but each file stands alone. A test should pin down that bit 0 of `flags` selects the empty list, that any other value keeps the given list, and that `context` is set once a holder is created. It should also cover that binding sets the title only when the name is non-null and loads the image from `ivBsItem`, that a tap reports the item and turns the title black, and that `bindView` clears only the title.